The autocomplete filter's onChange override has a boolean parameter named aUpdate, and the name says nothing useful. In fact it means "this change is an insert". Give it a name that says so, in line with the other filters being cleaned up, so readers don't misread the branches.

Right now AutocompleteFilter.onChange takes a boolean called aUpdate. It passes that flag to super.onChange and then branches on it. When it is true, the method appends the incoming string to the current document text, whatever the caret position. When it is false, it uses the current text as is and clears Main.secondaryAutocompleteSelected. So the flag really means an insertion is happening. "Update" suggests the opposite, a replace or edit, which makes the else branch look wrong. The sibling AutocompleteDocumentFilter is also being renamed from _opInsert, and I'll use the same name there: inserting.

This is a pure rename inside the method. The super call and both conditions need the new name, and nothing else changes. I'm keeping the == true and == false comparisons as they are so behaviour stays identical. Callers pass the flag by position, so they are unaffected. Any existing test of insert versus removal should still pass without changes.